Several files import RxJava and other library types under aliases. This file uses the opaque aliases h_2, k_2, s_2 and u_2, and other files use names like Mapper, Condition, CommentDraft, Stream, Callback and Job. Because of these aliases, nobody can tell from a class header or an override signature which interface is actually implemented, for example that a listener is really a Function3 or a Predicate. I want these files to use the real type names throughout, so the code reads plainly and is easier to search. Behaviour must not change at all.

Right now CloudBookMapper imports Function3 as h_2, Predicate as k_2, SingleEmitter as s_2 and SingleOnSubscribe as u_2. Its supertype list implements h_2<Any?, Any?, Any?, Any?>, u_2<Any?> and k_2<Any?>, and subscribe takes an s_2<Any?>. The aliases add nothing. They only hide that this class is an RxJava Function3, SingleOnSubscribe and Predicate, and that subscribe receives a SingleEmitter.

The fix is to import each type under its own name and use that name wherever the alias appeared: in the supertype list and in the subscribe parameter. I also checked whether another alias would read better, but none does, since the library names are already descriptive. Renaming the imports cannot change which types are used, so overrides and dispatch stay the same. One thing I have to watch is clashes. In this file, io.reactivex.functions.Function is already imported without an alias, and none of the types I'm unaliasing shares a simple name with another import. So this file needs no remaining alias.

The other files follow the same pattern, but clashes shape them. CommentItemClickListener can drop Mapper and use Function<Unit, String> directly. In ResponseMapper, Condition<CommentDraft> becomes Predicate<TextViewTextChangeEvent>, and Stream, Callback and Job become Single, Continuation and Task in the supertype list, the then signature, the case 25 branch and its comment. However, ResponseMapper implements both io.reactivex.functions.Function and androidx.arch.core.util.Function, so the androidx import has to keep its Mapper alias to stay distinct. Any file where two imported types share a simple name needs the same care. Other files with similar aliases probably exist and still need a look.

There is no runtime behaviour to test here. What matters is that the project compiles and that every override still resolves against the same interface. Existing tests should pass unchanged. If any exist for CloudBookMapper's subscribe or ResponseMapper's test and then, they should still show the same results: then returns -1, and the 500-character comment limit behaves as before.